When searching for a place, the geocoding request is sent with the locale's country code as its language, so results can come back in the wrong language. Also, a time zone lookup whose answer has no time zone can report a stale value left from an earlier lookup. Both should reflect the current request.

The map search builds its geocode request through `_job._download2` and passes `_locale.getCountry()` as the "language" parameter. A country code is not a language code: for many locales the two differ, so the service can mislabel or ignore it and answer in some other language. The fix is to pass `_locale.getLanguage()` instead. A country-to-language mapping table would be the wrong direction, since the locale already carries the language.

In the time zone step, `_sax.Parse` fills `parent._gtimezone` from parser events. Nothing resets the field before parsing, so an answer without a time zone element leaves whatever the previous lookup stored, and the "Parsed Timezone" log and later use see a stale value. I clear `_gtimezone` to an empty string just before parsing. The existing failure path still lets the city keep the time zone it had. A test should check that an answer with no time zone yields an empty `_gtimezone`, and that the search request carries the language code.